The account-based Robolectric tests each extend a special account base class. That class bundles account creation and sign-in into a single call, `toMain`. Every test also spells out its own `Callable` waits against `host`. This makes tests verbose and couples them to that base.

The tests should move onto the common host test base, where creating an account and signing in are separate steps and waiting reads briefly. What the tests check should not change.

The Firebase instance-ID test extends `AccountHostTest`. It gets its account and sign-in in one step through `toMain("3701", "Ivy Fern")`, and waits for the device token with `host.waitFor(...)`. The other account tests follow the same pattern: `toMain`, `openMenu`, `waitForScreen`, and inline `Callable`s over `host.describe()` or a `TextView`'s text. Folding account creation into sign-in is awkward in practice. The messaging test needs a second account that is not signed in, and it reaches into `host.server.accounts.signIn` to get one. I want all of these tests on `HostTest`. There, `account(id, name)` creates the server account, `signInToMain(account)` drives the app to the main screen, and the waits become `until`, plus `untilShown`/`untilText` for the common cases.

In this file the change is small. I swap the base class and the import, split `toMain` into `account` plus `signInToMain`, and replace `host.waitFor` with `until`, keeping the same label and `Callable`. The order matters: `pushHostRefreshesToken` must still run before sign-in, so the token stays unsent at first. The assertion that `isFcmTokenSent` is false has to come before `account`/`signInToMain`. After that, the test must still see the device id reach the server and the sent flag flip to true. I should probably check that `HostTest` offers everything the removed base did, so `AccountHostTest` can go once no test uses it.